The view binding classes in app.ui.binding, LanneRioBinding2 among them, inflate layouts and look up child views using bare integer literals such as 2131558534 and 2131362570. Those numbers are whatever the resource compiler assigned on one particular build. When resources are added, removed or reordered, the numbers shift, and the bindings then inflate the wrong layout or fail to find their views. The bindings should refer to their layout and view IDs symbolically, through the app's generated resource class. That way they stay correct across rebuilds, and a reader can tell which layout and which views each one is about.

LanneRioBinding2 currently passes the literal 2131558534 to inflater.inflate in its inflate method. In bind, it assigns a series of literals to id before each ViewBindings.findChildViewById call, starting at 2131362570 and ending at 2131363619. Each lookup checks for null and breaks out of the missingId block, so id still names the first view that was not found. All of that only works while those integers match what aapt hands out. Nothing in the class ties 2131362570 to the arrow_draft view except coincidence of the current build, so any resource change elsewhere in the project can silently break it.

The cause is that the values are hard-coded instead of coming from the generated R class. The fix is to import com.elrato.android.R and replace each literal with the matching symbolic constant. That means R.layout.lanne_rio2 for the inflate call, and R.id.arrow_draft, R.id.arrow_rejected, R.id.arrow_submitted, R.id.ralne_rix, R.id.lanne_rio and so on for the lookups. The field names already suggest which ID each lookup wants. I still need to check each mapping against the lanne_rio2 layout XML rather than trust the variable name. Some pairings are not obvious from the name alone. For example, ralneRixList resolves to R.id.ralne_rix_list, while the LinearLayout ralneRix uses R.id.ralne_rix.

I could instead keep the integers and add a comment naming each resource, or pull them into local constants. Both approaches keep the dependency on one build's numbering, which is the actual problem. Only the R references follow the resource table when it changes, and they also turn a missing resource into a compile error instead of a runtime mismatch.

The order of the lookups and the missingId control flow stay exactly as they are, so the first missing view reported does not change. One point needs care: several bindings share an ID. The value 2131363114 appears in LanneRioBinding2, RalneRixBinding and TaskDetailsBinding2, and 2131363386 appears in this file and RalneRixBinding. Those must map to the same symbol everywhere, R.id.ralne_rix_list and R.id.category_forms_label respectively, or one binding will drift from the others. The error path probably turns id into a name via getResources().getResourceName. That still works, and becomes more reliable once the id is guaranteed to exist in the layout.

The same conversion applies across the other binding classes: RalneRixBinding, TaskDetailsBinding2, LanneRioBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding, EditValueItemBinding and others. Each needs the R import wherever it is not already present. I should also confirm that the package com.elrato.android matches the module's namespace, so the import resolves. Any caller that relied on the raw numbers elsewhere probably needs a look too.

For tests, inflating each binding against its real layout should succeed without the "Missing required view with ID" exception. The resulting binding's fields should be non-null and of the declared types, such as ImageView for arrowDraft and NestedScrollView for lanneRioScroll. A test that removes one view from a test layout could confirm that the reported name is still the first missing view in lookup order. A compile-time build after adding an unrelated resource should leave all the bindings working, which is the core regression this change prevents.